The rankings list exists as a popup, but nothing in the app opens it, so users cannot reach the rankings. The main screen's mine tab should gain a rankings row after teen mode that opens the rankings popup, the same way the other rows open their screens or dialogs.

MineFragment builds its rows from R.array.mine_rows and wires each child by index. Rows 0 through 7 cover profile, auto-greetings, levels, prices, invitation, account, about and teen mode. Row 7 opens TeenModePopup through AppHelpersKt.showDialog(requireActivity(), popup, null, null, 6, null). The rankings popup, UserTopListPopup, is currently only built directly in tests. I'll add a ninth row at index 8 and give it a listener that opens UserTopListPopup with the same showDialog call as teen mode. Reusing that call keeps dialog handling consistent and avoids calling show() on the popup directly. I also need to update the class comment. The string array probably needs a new rankings entry so that getChildAt(8) exists; I still need to check that, because a missing row would crash when the listener is attached.

For tests, HomeTest's expected child count for the mine tab goes from 8 to 9. GradeRankTest's showTopList should stop constructing the popup on a bare FragmentActivity. Instead it should open ContainerActivity, switch navigation to tab 3, and click child 8 of the "tab3" fragment's view. That way the existing ranking assertions also confirm the popup is reachable from the real UI.